The BLE frame parsing and command-building code in MyBle is hard to read and review because its local names say little about what they hold. Examples are a one-byte lead read called a "list", a frame buffer named after a send action, a collect record called "temp", and wave axes with cryptic prefixes. Anyone checking the frame layout against the protocol has to decode the names first. I want these locals and parameters renamed to describe what they hold. Parsing, frame bytes, checksums, wave scaling and log output must stay exactly as they are.

The receive loop reads a single 0xaa lead byte into an array called `askList`. It then reads the two length bytes into `dataL` and combines them big-endian into `actLen`. That value drives the length limits (1200 for action 01 02, 60 when neither action byte matches), the `16 + actLen > len` completeness check, and the size of the `data` array. The names are misleading. `askList` is not a list of anything, and `actLen` reads like "action length" when it is the data length from the header. I will rename them to `lead`, `lengthBytes` and `dataLen` so the names line up with the comment that already lays out the 16-byte frame structure.

Elsewhere the same thing happens. The 0x81 and 0x91 reply branches call the looked-up sensor `byID`. `dataDeal` calls the collect record `temp`, and every field read, setter call and `CollectHelper.editCollect` argument goes through that name. I will use `sensorDB` and `collect`. The four frame builders all fill an array called `action_send_be`: `getWaveACK`, `getWaveReadAction`, `getWaveVB12ReadAction` and `getSensorVB12ReadAction`. Calling it `frame` makes the index-by-index layout and the XOR check loop easier to compare with the documented byte positions. In `readWave`, `bytess` becomes `chunks`, the divisor `arc` becomes `scale`, and `bcx`/`bcy`/`bcz` become `x`/`y`/`z`.

I am keeping this to renames only. The code invites other cleanups. The byte-array-of-one reads could become `readByte()`. The four builders share most of their bytes and could go through a common helper. The two end-of-collection branches in `dataDeal` duplicate the disconnect, alarm-level and map-removal steps. Folding any of those in would mix behaviour risk into what should be a no-op review. The checksum loops also differ subtly. `getWaveACK` seeds from `address[0]`, not from the frame, and the VB12 read runs to index 13. A merge could easily flatten those differences by accident. So the loop bounds, seeds and every assigned value stay exactly as they are.

There are a few things to watch. The log strings still print the literal label "dataL:". I will leave that text alone so anyone grepping existing logs keeps finding the same messages; only the variable concatenated after it changes. Renaming the `readWave` parameter does not affect callers, because Java binds arguments by position. The public method signatures otherwise keep their names and types. Inside `readWave` the for-each variable stays `temp`, which is harmless there. I still need to confirm that `collect` does not shadow another local or field used inside `dataDeal`. I also need to check that `x`, `y`, `z`, `scale` and `frame` collide with nothing in their methods. The method bodies are short enough to check by eye. Compilation will catch any duplicate local declarations, but it will not catch shadowing of a field.

No other code has to change, because every renamed identifier is a local or a parameter. The comments that mention `actLen` by name, such as the "needs 38 bytes" example, need updating so they refer to the new name. The comment wording otherwise stays as it is.

For tests, the valuable thing is to pin behaviour so a rename slip would show up. Each builder should produce identical bytes for fixed inputs, including the check byte position (12, or 13 for the VB12 read) and the tail 7f aa ed. The doc comment on `getWaveReadAction` promises an XOR check of 0x02 for its example, which can be asserted directly. `readWave` should keep turning little-endian pairs above 32767 into negatives and dividing by 100. The parser should still drop three header bytes when the length is rejected or the tail is wrong. It should also still leave an incomplete frame in the buffer and record `lastLen`.